The form analytics save job looks up its per-screen entries (form meta, form view, field views, form view error, field view errors) with explicit casts, including unchecked casts to lists. These casts add compiler warnings, make the code harder to read, and hide the real types. A wrong entry type would also be skipped without any sign. I want the lookups to rely on the declared types of the analytics maps. The saved collections must stay exactly the same: the same entries saved when present, nothing saved when absent, and field views with an `in` of 0 still dropped.

Right now `SaveFormAnalyticsJob` takes each entry for `currentScreen.name` from `analytics.formMetaMap`, `formViewMap`, `fieldViewMap`, `formViewErrorMap` and `fieldViewErrorMap` and casts it before use. The single-object entries use safe casts such as `as? FormMeta`. The list entries use unchecked casts such as `as List<FieldView>?`. The saving logic itself is simple. The job builds the matching `DXACollection…` object and calls `save` with `currentScreenId`. Field views are filtered on `in > 0`, and any view whose `ti` is 0 is closed first.

The casts only make sense if the maps have weaker value types than their contents. The analytics maps are probably declared with the concrete element types already, so the casts do nothing except raise "no cast needed" and unchecked-cast warnings. The safe casts are worse than noise. If an entry ever had the wrong type, `as?` would turn it into null, and that screen's analytics would vanish without any error. I should confirm the map declarations before relying on this. If any map is declared loosely, the right fix is to tighten that declaration rather than keep casting here.

The fix is to index the maps directly and keep the `?.let`, `?.filter` and `?.map` chains. Null handling stays the same: a missing key still saves nothing. The compiler now checks that `formMeta`, `formView`, `fieldView` and the error values have the types the `DXACollection…` constructors expect. The `FieldView`, `FieldViewError`, `FormMeta`, `FormView` and `FormViewError` imports become unused and should go. The `ti` update still mutates the `FieldView` held in the map, just as before. Nothing else in the job needs to change.

Tests should cover several cases. A screen with all five entries present should save each collection once under `currentScreenId`. A screen with no entries should save nothing. Field views with `in` of 0 should be excluded. An open field view with `ti` of 0 should be closed to `et - st` before it is saved. These checks guard the behaviour while the compiler takes over the type checking the casts used to imply.